The ad reporting object in the `adreport` package is named `Callback`. That name says nothing about its job, which is reporting ad lifecycle events and ECPM values. It also reads badly next to the many SDK listener and callback types in the ad loaders and show handlers. The interstitial, feed, splash and reward code all call it, and it is easy to confuse with `RenderCallback` and the SDK listener interfaces. I want the reporter to have a name that states its purpose, and every call site updated to match. What gets reported and when must not change.

Right now the interstitial loader and show handler report through `Callback`. `InterstitialAdLoader` calls `Callback.report` with `AdStatus.AdError` and the error code when the full-screen video load fails. On a successful load it reports `AdStatus.AdLoaded` with the best ECPM, but only when `mediationManager?.bestEcpm` is non-null. `InterstitialShowHandler` converts the show ECPM with `Callback.ecpmToInt`, passes it to `Callback.reportEcpm`, and reports `AdShowed`. It also reports `AdClicked` from `onAdVideoBarClick` and `AdClosed` from `onAdClose`. Feed, splash and reward use the same pattern. The trouble is only the name. Inside anonymous listener objects, a static-style `Callback.report(...)` looks like a call on some callback interface, not on a reporting singleton.

I'm going with a plain rename to `AdReporter` and keeping the method names `report`, `reportEcpm` and `ecpmToInt` as they are. I could have left a typealias or a deprecated `Callback` forwarding object so call sites move over gradually. But all the callers are in-house ad modules I'm touching anyway, so a shim would just keep the confusing name around. Leaving the signatures alone means every call site changes only by its receiver. Named arguments like `adType`, `sdkName`, `ecpm` and `errorCode` still line up.

Beyond the interstitial file, the import and call sites change in the feed callbacks, `SplashLoader` and `SplashShower`, `TtRewardLoadListener`, and `RewardAdShowListener`. In the same pass the splash shower implements `AdRenderer` instead of `SplashAdShower`, and the reward show listener imports `ads.AdSdkState` instead of `ads.ResponseBody2`. The declaration of the reporter itself has to be renamed too. That file isn't part of this one, so I still need to confirm it, and to grep for any remaining `adreport.Callback` references, including any in Java code or reflection-based setup.

The edge cases are the conditional reports, and they must stay conditional. Interstitial `AdLoaded` and `AdShowed` should fire only inside the `bestEcpm` / `showEcpm` `let` blocks. `listener.onAdSuccess` and `continuation.resume` should run either way. Interstitial `AdError` still calls `continuation.resume(LoadFailure(-6, message))` only while `continuation.isActive`. A test should fake the SDK listener callbacks and assert the same sequence of `AdReporter.report` calls as before, with the same statuses, ad types, sdk names and converted ECPM values. It should also assert that nothing is reported when the mediation ECPM is null. A compile check confirms no stale `Callback` references remain.